The dialogs that export or send the user's checked stones, for Excel download, PDF download and the send/mail options, each keep their collected stone numbers in a field called localStringBuffer. The name reads like a leftover temporary and says nothing about what the buffer holds. That makes the selection logic harder to follow and easy to misread, even though the comments around it explain the comma-joined list of stone numbers. The field should be named after its contents, consistently in every dialog that shares this pattern, with no change in behaviour.

In the Excel dialog, the field starts as a new StringBuffer in the constructor and is reset again in the click handler before selectedStoneExcel runs. That method loops over Arr_Stone_List and appends a comma plus getSTNO() for each stone whose check_state entry exists and is true. It logs the running value, and if the buffer is non-empty it strips the leading comma with removeFirstChar and starts Search_Diamond_Selected. Otherwise it shows the Ok_Dialog message. The logic is fine. The only problem is that localStringBuffer hides what the buffer is for. I'll rename it StoneNoBuffer, in line with the getSTNO accessor and the Selected_Stone_No field it feeds.

I'm keeping this a pure rename. I could turn the buffer into a local inside the selection method, or collect a list and join it, which would remove the manual reset and the comma stripping. But those change structure, and Send_Option_Dialog's AllStone also appends to the same field, so a cleanup should be its own step. The reset in the click handler and the empty-buffer guard before substring(1) stay exactly as they are. I'm also leaving the log tags, such as "Local Stone Id", unchanged, so existing log filters still match.

The same field name appears in Download_Pdf_Dialog (accessed through this.) and in Send_Option_Dialog, which assigns it in several places, twice in the constructor and in both click handlers, and appends to it in AllStone. I'll rename it there too so the pattern reads the same everywhere. I should search the project for any other reference to localStringBuffer, including subclasses or other dialogs. The field is package-private, so other classes in the package could touch it. No behaviour changes, so an existing test of the selection path should still pass: checked stones in list order give "A1,B2", and an empty selection shows the message and sends no request.